On the lead details screen, the favourite toggle in the menu does not clearly say what tapping it will do. A lead that is not yet a favourite should offer "Mark as favourite", and once it is a favourite the menu should offer "Remove favourite". Each label should describe the action it performs, not the lead's current state, so users are not misled about what a tap will change.

The existing B9 test opens a seeded lead and clicks the item with id action_unfavourite. It then waits until the stored lead has getFavourite() equal to 1, and goes on to edit through the form. So the id names are the opposite of what the items do: action_unfavourite is the item that marks a lead as favourite, and action_favourite is probably the one shown afterwards to undo it. Because the ids read backwards, I suspect the titles were tied to the wrong strings, and only a title check would catch that. Renaming the ids would spread across the activity and menu resources for little gain. Instead I will pin the visible text: "Mark as favourite" before the click and "Remove favourite" after the favourite is stored. The actual label fix probably lives in the string or menu resources, which still need a look.

To read a title I need the menu as the activity actually prepared it. So a helper calls invalidateOptionsMenu, idles the looper, and finds the appcompat Toolbar by androidx.appcompat.R.id.action_bar. It looks up the item there and asserts the item is visible, since only one item of the pair should be showing in each state, and then returns its title. The visibility check guards against passing on a hidden item whose title happens to be right.